The fragments cast `activity!!` or `requireActivity()` to `Activity` or `Context`, and cast fragment factories to `Fragment`, even though those values already have the needed types. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In ChangePassword, both calls to `Utils.hideSoftKeyboard` pass `activity!! as Activity`. One is in the callback that restores the UI when `view` is not null. The other hides the keyboard when `parentLay` exists. In a fragment, `activity` is already a FragmentActivity, which is an Activity, so the cast checks nothing and does nothing. After removing both casts, the `android.app.Activity` import is probably unused, and I drop it. The `!!` stays, so a null activity still throws just as it does now. I'm only dropping the cast and not switching to `requireActivity()`, so the scope stays narrow.

The same pattern appears elsewhere and should be cleaned up together. TicketDetail has `as Activity` and `as Context` for PopupMenu. TicketFragment has `as Activity` and `as Fragment` on `newInstance` results. Its `Fragment` import then becomes unused. Whether other files still need their `Activity` import needs a look. No tests are needed beyond a clean compile with fewer warnings and unchanged keyboard behaviour.